In the fitting-use order list, the appliance line drops the service type whenever an order has an appliance category. Only orders with no category show "无" plus the service type. Every row should show the category, or "无" when it is blank, followed by a space and the service type. Staff need both pieces of information.

Right now the ternary in the appliance setText binds in a way the author probably didn't intend. When getApplianceCategory() is not blank, the text is just the category. The concatenation of "无 " with the service type belongs only to the else branch, so the service type appears only when the category is blank. That is an operator-precedence slip. The fix is to wrap the category-or-"无" choice in its own parentheses, then append a single space and the service type, which still falls back to an empty string when blank.

Putting the space between the two parts keeps the fallback output the same as before ("无 " followed by the service type). When the service type is blank, a trailing space remains, which I accept for a TextView. A test should cover all four blank/non-blank combinations, especially category present with a service type, where the service type must now appear. Name and phone handling stay as they are.